In BeeTabIndicator, the private method that slides the indicator strip between tabs is named `a`, which gives no hint of its purpose and makes the class hard to read and maintain. It should have a descriptive name that says it moves the indicator. Behaviour must not change.

The private method `a(float fraction)` takes a value between 0 and 1 and positions the strip. The strip is centred under its tab, and the method interpolates between the old tab's offset (`mOldPosition * mOneWidth` plus half the leftover width) and the new tab's offset. It is called from the static accessor `access$2000`, whose comment also names `a(float)`, and from the measurement code, which calls `a(1)` after computing `mWidth`, `mHeight` and `mOneWidth`. I am renaming it `moveIndicator` because that says exactly what it does.

The rename has to reach every caller in this class: the accessor body, the comment above the accessor, and the `a(1)` call after measuring. I am leaving `access$2000` alone. Other code, probably an animator listener elsewhere, may call it by that name, so renaming it would mean hunting down those callers first. Since the method is private, nothing outside the class can call it directly. A test only needs to confirm that the strip positions are unchanged at fraction 0, 1 and somewhere in between.